Media type checks and values across the gallery code use the bare numbers 1 and 3 for images and videos. That makes the code hard to read and easy to get wrong. Every place should use the standard Android media type names, with no change in behaviour.

In EditPhotoFragment, saving an edited photo builds an EPhoto with the literal 1 as its media type, next to "image/jpeg", the file length and the file name, and then inserts it through EPhotoDAO. The same literal appears in EditPhotoActivity. The adapters compare getMediaType() against 1 or 3, and comments explain what each number means. Nothing ties those numbers to their source, so a reader has to guess, and a typo would quietly put a photo in the wrong category.

MediaStore.Files.FileColumns already defines MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Using those constants is better than adding our own, because the stored values probably come from or match MediaStore queries. Here I import MediaStore and pass MEDIA_TYPE_IMAGE. The other writers and readers get the same swap, and the comments that only explained the numbers get reworded. The stored value does not change. A test should check that a photo saved from the editor still has an image media type and still renders as an image, not a video.